Robolectric tests that launch app activities through AppLauncher.create can run into code that calls the blankj utilcode Utils. That code expects Utils to be initialised already, but under Robolectric it never is. Activities created by AppLauncher should start with utilcode ready, just as on a real device.

AppLauncher.create takes the Robolectric application and resolves the activity for the intent from the manifest. It then builds that activity with no further setup. On a device, utilcode initialises Utils from a manifest content provider when the process starts. Robolectric starts no manifest provider, so Utils never receives the application, and anything that reaches for it while the activity starts probably fails. The newer tests, such as the credit-market and community ones, likely hit this path.

I could register the provider in the test runner, or call Utils.init in each test's setup. Putting Utils.init(app) at the top of create covers every launch in one place, before the activity is resolved. Calling it more than once should be harmless, though that is worth a quick look. Tests that build activities directly through Robolectric.buildActivity skip create and still need their own check. A test should launch an activity through AppLauncher whose startup touches Utils and confirm it comes up.